The watchdog timer file sources for G12/G13/G14, L12 and L13 still cast the first element of getConfiguration().getAllocatables() to Allocatable before asking it for its option-source adapter. That cast is redundant noise, and it keeps an otherwise unused import alive. The lookup should read cleanly without it. Behaviour and the generated option byte must not change.

In G12G13G14WDTFileSource, the option source is obtained by casting getAllocatables().get(0) to Allocatable and then calling getAdapter(IAllocatableOptionSource.class). The result is then cast to IAllocatableOptionSource. The same pattern appears in L12WDTFileSource and L13WDTFileSource. The inner cast only compiles away cleanly if the list element type already exposes getAdapter. The element type probably is Allocatable or one of its supertypes, which makes the cast dead weight. I still need to confirm that in the configuration API. Once the cast goes, the Allocatable import has no other use in these files and goes with it.

I am keeping the outer cast to IAllocatableOptionSource, because getAdapter's return type probably still needs it. I am also keeping the index-0 access, so an empty allocatable list still throws exactly where it did before. While in G12G13G14WDTFileSource, I am also returning longToHexString(wdtoption, 2) directly instead of assigning it to a temporary first. A test should pin down that the generated watchdog option string for a known overflowTime selection is identical before and after.